In the group chat list, recycled message rows show leftover UI from whatever message they showed before. A link preview grid can appear on messages that have no link. The reply header for a deleted member can keep the old member's card, avatar and customer-service badge. Each row should reflect only its own message.

This is a view holder, so views get reused, and any visibility that is set in only some branches leaks into the next message bound to that holder. In the bind method, `linkGrid` is not reset before the content-type logic runs. So once a row has shown link previews, later messages bound to that holder can keep the grid visible. The simplest fix is to hide `linkGrid` by default at the top of that section and let the link-handling branch turn it back on. That beats adding an explicit GONE in every other branch.

The reply header has the same problem in two places. First, the `replyServiceIcon` check sits inside an inner block, so it does not run on every path where `member` is found; it should run whenever there is a member. Second, the deleted-member branch only sets `replyChatName`. It should also set `replyCardView` to INVISIBLE, show the default avatar, and hide the service icon. A test should bind a link message and then a plain one, and a customer-service reply and then a deleted-member reply, to the same holder and check that nothing carries over.